In the one-stroke puzzle screen, the road list and the current play position are instance fields, but they carry an "s" prefix. Elsewhere in the codebase that prefix signals a static field. A reader can easily assume the list and position are shared across activity instances or survive the activity, and they do neither. The fields should be named like the other instance members of the class, such as the pass dialog. The goal is readable, unambiguous code with no change in behavior.

`YiBiActivity` holds two instance fields, `sRoadList` and `sPlayPos`. `sRoadList` is the flattened list of all roads across levels, built in `initView` with a stream. `sPlayPos` is the index into that list, loaded from `YibiPrefUtil` in `initData`. `initGrid` uses both to pick the road. `next()` uses them to check for the last road and then to save the advanced position. Neither field is static, yet the "s" prefix says static. The neighbouring `mPassDialog` already uses the member prefix, so the class is inconsistent with itself. That invites wrong assumptions, for example that the position is shared between instances or survives activity recreation. It is actually reloaded from preferences each time.

The fix is a pure rename to `mRoadList` and `mPlayPos`, and every use inside the class changes with it. The other option the code suggests is to match the prefix by making the fields static. That would change behavior: state would leak across instances and would stay stale if the provider data changed. So I'm rejecting it. `Key` keeps its name because it really is a static constant. Both fields are private, so no other file should reference them, though a quick search is still cheap.

Nothing semantic moves. The bounds check `mPlayPos >= mRoadList.size() - 1` and the pre-increment before saving stay exactly as they are. The existing comments about out-of-range saved positions and flattening order still apply unchanged. The test only needs to show identical behavior: the screen resumes at the saved position, advancing saves and redraws the next road, and on the last road the toast appears without advancing. A successful compile after the rename is the main check.